Two-byte fields read from device replies and project files (software versions here, plus card sizes, years, offsets and durations) are decoded through helpers whose names do not say whether the result is signed. We want one clearly named unsigned 16-bit conversion used everywhere, so values like 65535 decode as expected.

The software version A and B getters read bytes 12–13 and 14–15 of each 34-byte module record through twoBytesToInt. Elsewhere the counter, valve and init-value blocks use bytesToInt, and the names do not say whether the high byte is treated as signed or which byte leads. Callers such as the CollectivePVISBlock offset loop compare the result against 65535, so they depend on an unsigned reading. That suggests the shared helper should be named for what callers actually need. I will move every caller of both helpers to bytesToUnsignedShort and keep the current argument order, instead of reworking each site.

Callers that cast to short, such as the diagnostic status word and the bounce duration, keep only the low 16 bits, so they do not depend on signedness. Callers in other files need the same switch. Once nothing uses the old helpers, they can probably be removed. A test should show that 0xFF,0xFF gives 65535, that a high byte of 0x80 gives a positive value, and that the version getters read the correct offset for index 0 and for index 1.